Tapping the "Price" sort option on the shop list highlights it but never opens its selection popup, so users can't choose a price filter. Also, when scrolling loads another page and nothing comes back, the "load more" footer stays on the list and further loads keep being attempted. Price should open its popup like the other options, and an empty extra page should end paging.

In the price branch of the click handler I only toggle the selected state of mTxt_Type, mTxt_Price and mTxt_Distance; no popup is ever shown. There is already a setPricePopView, and its dismiss listener resets the price label via setRightPicXia. The price popup is stored in mPopupWindow_meth, the same field setMethodPopView checks for null before building its own popup and then reuses. Rather than add a second PopupWindow field, I keep the shared field. I clear it right before calling setPricePopView so a previously built method popup isn't reused in its place, and I clear it again in the price popup's dismiss listener so the next "meth" tap rebuilds the method popup. The comment on setMethodPopView needs updating to say it is built whenever the field is empty and that the price popup shares it. A test should alternate price and method taps and check that each shows its own content.

Separately, when a result comes back empty, only non-load actions hide mListView; for ACTION_LOAD nothing happens, so mMoreView stays attached and mHasMore probably stays true. In that case I remove the footer and set mHasMore to false. A test should load an empty extra page and confirm the footer is gone and no further load fires.